Colour lookups in the widget code don't pass the current Composer straight to the design-system colour getters. Each call first wraps it with an unclear helper, `gE.of(...)`. The offer card does the same to its front-height state with `StateJoin.of`. These indirections make the colour and theme code harder to read and follow. The wanted outcome is that the user-info colours, icon tint, error screens, images and offer card read their colours directly from the current composer, with unchanged visuals.

Right now `UserInfoColors` resolves each fallback colour through calls like `ColorsKt.getUserInfoBackground(DesignColors.DEFAULT, gE.of(composer))`. `primaryColor`, `secondaryColor` and `tertiaryColor` first try the partner's colour from `property.styles` via `partnerColor`, and only fall back to the design-system getter when that is null. `iconTint` wraps `currentComposer` the same way, but has no partner colour to try first. The `gE.of` wrapper is unclear. The getters take a Composer, and the composer is already at hand, so the wrapper only adds indirection.

My plan is to pass `composer` or `currentComposer` straight into the `ColorsKt` getters and drop the `unnamed.gE` import. The same pattern shows up in `TextComposable`, `StyledTextKt`, `ErrorScreen`, `PreferencesContentKt`, `ImageElement`, `ComposableRenderer` and `ErrorScreenRenderer`, so I change them together. Otherwise `gE` stays half in use. In `ErrorScreen` the row content is invoked with a wrapped composer too, and that call should get `currentComposer` directly. `ComposableRenderer` also wraps `mutableStateOf(DpValue.of(0f))` in `StateJoin.of`. A plain `mutableStateOf` should do, so that import can go as well. `ErrorScreenRenderer` needs the `currentComposer` import added. I still need to check the rest of the project for other `gE.of` or `StateJoin.of` users before deciding whether those helpers can go.

The fallback logic should stay the same: partner colours still win, and defaults apply only when `partnerColor` returns null. A test should pin down that each fallback colour in both light and dark themes matches what the design-system getter returns. It should also check that partner colours still override, and that the offer card keeps its front height when flipped to the back.